The work-order evaluation screen no longer builds against the current network, image-loading, keyboard and business API helpers. Its error callbacks name an unclear response type. It also calls several helpers by names that do not match what they offer now. Separately, when a resident submits a review, the star ratings, flower counts and suggestion text appear to be passed in a different order from the one the evaluation request expects. Values could land in the wrong fields. The screen should compile again, and each rating, flower count and suggestion should reach its intended field.

Today both `ResponseCallback` instances in this activity override `onError` with a first parameter of type `okhttp3.z`. That name is unclear and probably does not match what the callback interface declares. The other screens I am updating alongside this one, such as the things-order success, questionnaire list and survey question screens, all switch to `okhttp3.Request`, so I will use that here as well. The activity also calls `BusinessApi.getWorkSheetDetail`, `ImageLoaderUtils.displayImage` and `SoftKeyboardAdjuster.apply`. I plan to move these to `getWorkOrderDetail`, `loadWithPlaceholder` and `assistActivity`. I still need to confirm those are the names the helpers expose now. The alternative is adding aliases inside the utilities, but that would leave two names for the same behaviour. Other screens are already moving to the current names, so I will do the same.

The submit path worries me more. `evaluateWorkOrder` currently receives the order id, the star id, both star ratings, the suggestion text and then both flower counts. I expect the API to take the flower counts before the star ratings and the suggestion last, so I will reorder the call to match. I need to check the parameter list rather than trust my memory. The star and flower values are probably the same type, so a wrong order may still compile and silently swap a worker's stars with their flower count. The compiler cannot catch this.

The rest of the screen's logic stays as it is. The network and input checks before submitting are unchanged. The loading dialog is dismissed on both success and error. The error handler keeps its existing mapping: 110110 leads to the buy-flowers prompt, 110109 to the hammer-balance message, and any other code to a generic failure toast. The image placeholder `R.drawable.ic_gongdan_moren` is kept, and it only loads when `img_url` is non-empty. The keyboard adjuster is still applied only when `Build.VERSION.SDK_INT >= 19`. Any other callers of the renamed helpers still need a look to be sure they do not break.

A test should capture the outgoing evaluation request with distinct values for every field. It should then assert that each worker and housekeeper star rating, flower count and suggestion lands in its own slot, which is what would expose a swap. It should also check that errors 110110 and 110109 reach their specific handling, that other codes fall back to the generic toast, and that the detail load dismisses the loading dialog on both outcomes.